A view model keeps whatever API service existed when it was created. If the client is built later, or rebuilt on a new root after the debug screen saves one, older view models hold a null or stale service. They should always use the current one, and the loading calls should compile and post correctly.

Today `BaseVMViewModel` reads `ApiClient.getInstance().service` once, into a field, at construction. `App.initApiClient` can build the service again on a different base URL, and view models created before that keep the old instance, or null. I am turning `apiService` into a getter that casts `ApiClient`'s current service on every read. Caching it with a listener would need a hook in `ApiClient`, and the lookup is cheap. Java callers probably still call `getApiService()`, so I keep an explicit function with that name. The property getter then gets `@get:JvmName("apiService")` so the two JVM signatures do not clash.

`showLoading` and `hideLoading` pass a nullable message. I change `baseCallBack` in `BaseViewModel` to `Pair<Int, String?>` and use the property directly instead of `getBaseCallBack()`. The activity observer that shows and hides the dialog has to handle a null second value. A test should check two things. First, that a view model returns the new service after `createService` runs again. Second, that `showLoading()` with no message posts 1000 with null and `hideLoading` posts 1001.